When a view that has tilt tracking attached leaves the window, the controller keeps listening to the sensor and its idle and settle animations keep running. That wastes battery and CPU on a view nobody can see. Tracking should pause while the view is detached and resume by itself when the view is attached again.

Right now the setup code gives the view a TiltTouchListener, and once tracking starts, the controller stays registered with sensorManager. Nothing ties that to the view's lifecycle. If the view is detached, for example in a recycled list or when a fragment's view is torn down, the SensorEventListener keeps getting events, and idleAnimator and settleAnimator keep running against a view that is not on screen. I'll add an OnAttachStateChangeListener on the view. The view knows its own attach state, so the controller does not need hooks from the host activity or fragment. On detach, I only act if `registered` is true. Then I clear it, unregister from sensorManager, and cancel both animators.

I also remember in a field of the listener that tracking was paused because of the detach. On attach, I call startTracking() only when that flag is set. That way a controller that was stopped on purpose before detaching does not start up again when the view comes back. startTracking() probably sets `registered` back to true, but I need to check that. I also need to check that cancelling settleAnimator cannot leave the view stuck at an odd tilt. A test should cover three cases: detach unregisters the listener and cancels the animators, reattach registers it again, and a controller that was stopped before detaching stays stopped after reattach.